The SDK version check in FhtRefreshLayout's `requestDisallowInterceptTouchEvent` compares against the bare number 21, which hides what the cutoff means. It should be written so readers can see it is the Lollipop cutoff. Behaviour must stay exactly the same.

Right now `requestDisallowInterceptTouchEvent` looks at the scrollable view held by `mRefreshContent`. If the device runs below API 21 and that view is an `AbsListView`, or if nested scrolling is turned off on that view, the call goes straight to the parent. In the other case the flag is saved in `mEnableDisallowIntercept` and the call is also forwarded. The literal 21 works, but it is a magic number. A reader has to already know that list views only gained proper nested scrolling at Lollipop to see why this branch exists.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21. The `<` comparison and both branches stay unchanged, so nothing changes at runtime and no new test is needed. Other files probably contain similar bare API-level literals, which are worth a look so they use the same named constant.